In SaveAction, the field names point the wrong way. The field that holds the ScheduleDraft is called `selectionState`, and the field that holds the selected set is called `u_state`. A reader can easily mix them up. That matters most in the sort branch, which reads the set from one field and passes the draft from the other. I want the fields and the constructor parameter named for what they actually hold, and the comments updated to match. Behaviour must not change.

SaveAction takes a SessionViewModel, a ScheduleDraft, a u0.x0_2 state and an int kind. It stores the draft in `selectionState` and the state in `u_state`. In `a()`, kind 0 clears the state to an empty set, then launches a z1_2 task with the view model and the draft. Every other kind reads the state as a Set, copies it to a list and sorts it unless it has one entry or none. It then launches ApplySelectionTask with the draft and that list. So `selectionState` is actually the draft, and the opaque `u_state` is actually the selection. The naming is backwards, and the sort branch is where the mix-up would bite.

I'll rename the draft field to `draft` and the state field and constructor parameter to `selection`. I'll also reword the two comments that mention `u_state`. In case 0 the local `draftValue` adds nothing once the field has a clear name, so I'll pass `this.draft` directly. I won't rename the class or touch the sort logic; that is out of scope. Both fields are public final, so other code may read them by name. Nothing else changes with this file, so I still need to check the project for any access to `selectionState` or `u_state` from outside this class.

A test can pin down that nothing moved. For kind 0, the selection is set to an empty set before launchTask runs, and the z1_2 task gets the same draft instance. For any other kind, ApplySelectionTask gets that draft and the list built from the set, sorted when it has more than one entry. A one-entry set should go through unchanged.